The template screen can crash in two ways. One image that fails to encode brings the whole app down. The delayed auto-close also still fires after the activity has been destroyed. The screen should survive both cases, so that users leaving early or hitting a bad image don't get a crash.

While building the list of base64 images, the code wraps any encoding exception in a RuntimeException and rethrows it. One bad image therefore kills the process instead of being skipped. I'll log it at warning level through the existing logger with an "Image encode error" message and let the loop carry on. The check for i == length - 1 still runs, so the later step should still happen with whatever images did encode. It's worth a look whether that step copes with a shorter list.

The auto-close is a lambda posted on videoPic with an 8000 ms delay. It dismisses dialogFragment and finishes the activity. Nothing cancels it, so if the user leaves before then, it runs against a destroyed activity. I'll keep a reference to the runnable in a field and call removeCallbacks in onDestroy before super. A Handler owned by the activity would also work, but holding the runnable is the smallest change. Tests should check that an encode failure no longer throws, and that destroying the activity before the delay stops the dismiss from running.